The itinerary screen has fallen out of step with the shared text-input widget and with the itinerary view contract, so it needs bringing back into line. Today the fragment reads the inner edit field and sets place titles through members that the widget probably no longer offers in that form. The fragment also cannot yet show an error dialog when the presenter asks for one. The screen should work as before: tapping the departure or arrival field opens search rather than the keyboard, and chosen place titles appear in the fields. Failures the presenter reports should reach the user as an error dialog.

Right now the fragment reaches into each InputText through its editText property. It makes the departure and arrival fields non-focusable and attaches onDepartureClick and onArrivalClick, so a tap opens search. When a departure or arrival is set, it shows the my_location string for the user's own position. Otherwise it calls setText with the place's getTitle(). Similar call sites elsewhere probably move to getEditText() and getText() on the same widget, so I expect the fragment to stop compiling against it. Either the property access goes away or its meaning changes. The itinerary view contract probably also gains an error-dialog callback that the fragment does not implement yet.

I'll switch the two header fields to getEditText() and keep the focus and click setup exactly as it is. For the place titles I'll use the widget's setTextInternal instead of setText. I still need to check in the widget what that path does differently, for example whether it skips listeners or formatting. That could matter, because the fields are not focusable and are driven only by selection. The my_location branches keep setText with the resource id, since that overload is a different entry point and nothing suggests it changed. For the new callback I'll add showErrorDialog and have it hand off to showError. That is probably the fragment's existing generic error display, and I should confirm it exists there. A separate dialog implementation would duplicate it. showRouteError stays on the loading bar, so route failures keep their inline presentation.

A test should check three things. Tapping either field calls the matching click handler and does not raise the keyboard. A non-current-location departure or arrival shows its title with the pin icon. My location still shows the my_location string with the user-position icon. showErrorDialog should end up in the same visible error as showError.